In the coupon list, items show stale visual state after scrolling. A tea coupon can show "月饼" as its label when its row was previously used for a mooncake coupon. A coupon that should look normal can appear faded because its row was last used for a coupon that got the dimmed look. Each coupon row should always show its own label and full opacity, whatever row it was drawn into before.

This is a RecyclerView adapter, so view holders get reused, and any property set in one branch of the bind logic must be set in every branch. The tea branch of the name check makes teaText visible but never sets its text. Only the mooncake branch calls setText("月饼"). So a holder that last showed a mooncake coupon keeps that label when it is rebound to a tea coupon. The fix is to have the tea branch set its label to "茶" explicitly. I'll also rewrite the comment that currently explains that only mooncake sets the text.

The alpha handling has the same flaw. The dimming branch sets teaText, and probably the other views, to 0.4f. The else branch only hides couponTea and never restores opacity. In that else branch I'll reset alpha to 1f on left, right, center, leftText, signRMB, leftPrice, title, introduce, detail and teaText. That is every view I expect the dimming branch to touch, but I still need to check the list against it. I could instead reset everything at the top of onBindViewHolder. Setting values in each branch keeps the current structure, and it is the smaller change. A test should bind a dimmed coupon and then a normal one to the same holder and check that every alpha is 1. It should also bind a mooncake coupon and then a tea coupon and check that the label reads "茶".